On the premium plan screen, the plan list is checked only for layout and its default selection. Nothing covers what happens when a user taps a different plan. A tap should switch the selection and log the choice to analytics. The prompt text and the subscribe button should then update to match the new plan. This behaviour needs a regression check.

The existing PremiumTest lays out the plan list and asserts two things: the first row shows "$1.99", and the adapter's selectedProduct defaults to valvotec_premium_yearly. It never taps anything. A broken selection handler would therefore go unnoticed, whether it fails to update the selection, drops the analytics event, or leaves the prompt and button stale. I'll extend the same test instead of writing a new one, since the activity and list are already laid out there.

I perform a click on the first child, which is the weekly plan. I then assert that selectedProduct becomes valvotec_premium_weekly. I also assert that the Analytics log tag, read through ShadowLog, contains PREMIUM_PLAN_SELECT_PRODUCT with product_id set to the weekly plan. The guideline text should equal premium_plan_prompt_cancel_anytime and the button should read premium_plan_subscribe_button. I compare those two against string resources rather than literals, so wording changes don't break the test.